In the bill statistics screen and several similar report screens, the record counter keeps the index of the last row read rather than a count, and the footer adds one when it shows it. An empty result can then read as one record. The counter should hold the real row count and the footer should show it unchanged.

Right now the parsing loop sets SumRecord = i for each row, so after three rows it holds 2. The footer makes up for that by showing SumRecord+1 in SumNumRecord. That works only when at least one row arrives. With no rows the loop never runs, SumRecord keeps whatever value it had before (probably 0 after a reset), and the footer would show "1". The comment explaining the +1 is also needed only because the variable's meaning is odd. I want SumRecord to mean "rows read so far", so it becomes i + 1 in the loop and the footer shows it as it is. I won't keep the index and guard the empty case at display time instead, because the same off-by-one pattern is repeated in the sibling report activities. Those need the identical change, including their comments and the field Javadoc that describes SumRecord. A check should confirm that three rows show "3" and that an empty response shows "0", assuming the footer code runs at all when the list is empty.